ContentBox reads its container color and corner shape through opaque, unclear references like Q.f0_2.a_7.current and colors.l(). It should take its surface color and medium shape directly from the standard Material theme, so it is readable and follows the app's theme the same way the other components do.

Right now ContentBox gets its colors from Q.f0_2.a_7.current, takes the container color from colors.l(), and reads the corner size from Q.k3_2.a_7.current.b. Nothing in those names says what they are or which theme values they stand for. I am reading them as the Material colors and shapes composition locals, so MaterialTheme.colors, colors.surface and MaterialTheme.shapes.medium are the readable forms. I will add the androidx.compose.material.MaterialTheme import. The value named cornerSize now holds a shape rather than a size. The Box code that uses it probably takes a shape already, but I need to check that the types still line up.

Other files get the same kind of cleanup. For example, the text-button styling uses typography.button in place of typography.m. I will keep the layout, padding and background code in ContentBox as it is. The change that matters is which theme values it reads. A test should compose ContentBox under a MaterialTheme with a custom surface color and medium shape, and check that the background uses exactly those values.